When a session is resumed and key frames land exactly on whole frames, a falling point right after a peak does not get a proper auto velocity. In the case at hand, the peak at frame 75 correctly keeps a level handle, but the falling point at frame 93 also comes out wrong. It should get a falling velocity, as it does when frames are edited live. Resumed files should animate the same as the session that saved them.

HermiteSpline.findCurve returns the first segment where xn[i] <= x <= xn[i+1]. So when x sits exactly on an interior knot, it matches the segment that ends there, not the one that starts there. Loaded key frames fall on whole frames, so the spline is probably sampled right at the knots. The lookup then uses the earlier segment's ends, and its f and d values, when the code working out the auto velocity expects the knot's own. I think that is why the point after the peak loses its falling velocity. I will make the upper bound strict, so a knot belongs to the segment it starts. Moving the fix into the velocity code would leave the same off-by-one for every other caller.

The last knot has no segment after it, so it has to map to the last segment, which is i == xn.length - 2. That check also ends the loop before xn[i+1] could read past the end of the array. The test loads the five frames from JSON and pins two things: the peak's velocity stays 0, and the frame at 93 reaches about -0.42 after one optimiser step.